The floating native ad view names its three child layouts as if they were the title text, description text and call-to-action button. In practice they are the outer frame that holds everything, the media area for the image or video, and the corner strip that shows the logo. Anyone reading or changing this class has to work out by hand which field is which, and the misleading names invite mistakes when wiring ads. The fields should be renamed to describe what they hold. Layout, view ids and ad behaviour must stay exactly as they are.

Right now the view keeps three public fields: `ctaButton`, a FrameLayout; `titleView`, a RatioFrameLayout; and `descView`, a LinearLayout. `refreshView` creates all three. It gives them the ids `R.id.m4z`, `R.id.dve` and `R.id.x69`, adds `ctaButton` to the view and to `childViews`, and hands it to a `LayoutBuilder`. That builder treats `R.id.dve` as the content view and `R.id.x69` as a visibility target. None of the names match the roles. `titleView` holds the ad image in `setImageViewParams`, and the same kind of child (probably a video or custom media view) in the other add method. `ctaButton` is the root frame: it takes the media frame, the logo strip, the breathing-light `GifImageView` border and the close button in the top right. `descView` is the horizontal strip at bottom right that `setGGLogo` fills.

The trouble is readability, not behaviour. A maintainer who sees `ctaButton.addView(border, ...)` or `titleView.addView(imageView, ...)` may think a button or text label is involved. That could lead to, say, a click listener on the wrong object, or a later attempt to set text on the media frame. I'll rename them for what they hold. `ctaButton` becomes `containerLayout`, `titleView` becomes `mediaLayout`, and `descView` becomes `logoLayout`.

I'm keeping the change to a pure rename. I won't touch the ids or the `LayoutBuilder` calls. The ids look tied to a naming scheme shared with other ad views. The builder finds views by id, not by field name, so renaming the fields doesn't affect what it resolves. I also won't make the fields private or fold them into locals, even though nothing here seems to need them public. Other classes might read them. Narrowing access is a separate decision from fixing the names. For the same reason I'm leaving the local `descParams` and `descParams2` and the `ghost` params object alone. They are locals, so renaming them changes nothing outside the method, and I'd rather keep this edit tight.

The main risk is outside this file. The fields are public, so other code may reference `ctaButton`, `titleView` or `descView` on a `FloatNativeAdView`. Examples would be a renderer that registers click views, or a subclass. The whole project still needs a search for those names on this type before the rename goes in. Any hit would break compilation, which is at least easy to spot. Reflection or string-based lookups would not fail at compile time, so they also need a check. The base class `BaseAdView` might define fields with the old names too. If it does, these fields would have been hiding them, and renaming would unhide them. That needs a look as well.

Order matters in `refreshView`. All three fields are assigned there before the builder is set up. The other methods that use them, including the one that adds the media frame and logo strip to the container, rely on `refreshView` having run first. The rename keeps that order unchanged.

For testing, the outcome should be identical. After `refreshView` and the content setup, the container should have id `R.id.m4z` and be in `childViews`. It should contain the media frame (`R.id.dve`) centred with padding margins, then the logo strip (`R.id.x69`) at bottom right, then the border, then the close image at top right, in that order. An image passed to `setImageViewParams` should land inside the media frame with match-parent params. The builder's content and visibility ids should still resolve to the media frame and the logo strip.